Several view models, this personal-data editing one included, still call a helper class `bd.Intrinsics` through single-letter methods such as `Intrinsics.a` and `Intrinsics.f`. Nobody reading `equals`, `writeToParcel` or the constructor can tell from those names what is being checked. They should instead use the standard Kotlin runtime `Intrinsics`, whose method names say what they do: null-safe equality and non-null parameter checks. Behaviour must not change. Name equality, parcel round-tripping and the constructor's argument checks should all work exactly as before, with code that is easier to review and maintain.

In this view model, `ClientNameData.equals` compares `firstName` and `surName` through `Intrinsics.a`. Both `writeToParcel` and `createFromParcel` guard their `Parcel` argument with `Intrinsics.f(x, "name")`. The constructor runs the same check on `userDataRepository`, `mmmRepository` and `userManager`. From the call sites, `a` is probably a null-safe equality test and `f` a non-null parameter check that reports the parameter name. Those are exactly the jobs of `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. So I'll switch the import to the Kotlin runtime class and use the descriptive names, keeping every argument and string literal as it is.

I could use `Objects.equals` and `Objects.requireNonNull`, but those throw a different exception with a different message. Staying on the Kotlin runtime keeps the failure behaviour the same and matches how the sibling view models read: the phone-number, invoice-data, GPS check-in and code view models get the same rename. The phone-number one also needs `throwUninitializedPropertyAccessException` and `kotlin.collections.CollectionsKt`. The Kotlin stdlib probably already ships with the app, but I still need to confirm it is on the compile classpath for this module. Once nothing references `bd.Intrinsics`, I should check whether it can go.

The edge cases stay as they are. Two null first names still compare equal. The parcel read and write order, guarded by the existing comments, is untouched. `application`, `userSynchronizer` and `clientProvider` remain unchecked, as before. Tests should pin three things. Equality must hold for matching and null-containing names. Passing null for `userManager` must throw with "userManager" in the message. A parcel round trip must keep first name and surname in the right slots.